The Robolectric tests keep repeating the same low-level steps: advancing the main looper by hand with a Duration, casting the latest dialog to AlertDialog, scanning broadcast intents, and checking which activity started next. This noise hides what each test actually checks. Tests like the register/address test should read as short, intention-revealing steps. Test behaviour must not change.

In the address-list test, the row helper advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is the only reason the file imports Looper and Duration. The delete-confirmation step also casts ShadowDialog.getLatestDialog() to AlertDialog inline. Other test classes repeat the same looper-advance and dialog-cast idioms, so I am moving them into the shared test base. Judging by its new imports of Duration, ShadowDialog and AlertDialog, that base is probably AppTestCase, which AccountTestCase probably extends. Test classes then call short helpers instead of touching shadows directly.

In this file I call idleFor(100) with plain milliseconds, keeping the same 100 ms delay. I also replace the cast with alert(). Then the Looper and Duration imports go. Doing it per file with local helpers would just spread the duplication again, so the base class is the right home. The helpers need to behave exactly like the inline code. idleFor should advance the main looper by that many milliseconds, and alert() should return the latest dialog as an AlertDialog. The existing assertions already cover this: the confirm dialog text, and the deletion after clicking the positive button. If those still pass unchanged, the refactor preserved behaviour. The other tests that get the same treatment also need a check that they still pass.